As-built sync has three problems. If sync starts while the device is offline, the service stops but the app still thinks a sync is running, so no later sync can be offered. When a synced photo is deleted locally, its pending coordinate updates stay behind while its coordinates get deleted twice. When a local photo is replaced by the server copy, its coordinates and coordinate updates are not moved onto the server id, so they are no longer linked to the photo. All three should leave the local data consistent.

In `handleActionSyncForm`, the offline check calls `stopSelf()` and returns. `startActionSyncAsbuilt` has already set `Ralrimex.getInstance().setAsbuiltSyncying(true)`, and only `stopSyncService` clears it, so an offline start leaves the flag stuck at true. I'll clear the flag just before `stopSelf()` and update both comments to match. I won't route this path through `stopSyncService`, because that probably also sends the completion broadcast. This path should keep sending no broadcast and only release the flag.

The delete task calls `qmsDao.deleteAsbuiltCoordinates(idQmsAsbuilt)` twice. The second call is clearly meant to be `deleteAsbuiltCoordinateUpdates`, since the local-to-remote swap handles coordinates and coordinate updates as a pair. In that swap, `updateAsbuiltCoordinates` and `updateAsbuiltCoordinateUpdates` receive `(localId, remoteId)`. Judging by how they are used, the DAO methods probably take the new id first and the old id second. As written, the rows keep pointing at the local id, whose photo has just been deleted and replaced by the server item. I'll pass `(remoteId, localId)`, but I still need to check the DAO query parameter order to confirm this. The image-file copy that follows uses the server item's path and needs no change here.

Tests should cover three cases. First, an offline start leaves the syncing flag false and sends no completion broadcast. Second, deleting a synced as-built photo removes both its coordinates and its coordinate updates. Third, after a local photo is replaced by the server item, the coordinate and coordinate-update rows carry the remote id and none remain under the local id.